AppSlider still takes and passes its composer, modifier and restart scope as the ad-hoc types from the `unnamed` package (`ComposerHandle`, `ComposerCore`, `UiModifier`, `EmptyModifier`, `RestartScope`). The sibling theme components are being moved onto the real Jetpack Compose runtime and UI types. The slider's signature then no longer lines up with the callers and helpers around it. It should take the standard `Composer` and `Modifier`, default to the standard empty modifier, and register its recomposition through the runtime's scope API, so it composes and recomposes like the other components.

Right now `AppSlider_8r3B23s` takes a `ComposerHandle` and casts it to `ComposerCore`. It takes its modifier as `UiModifier` and falls back to `EmptyModifier.INSTANCE` when defaults bit 2 is set. It decides whether to run the body through `impl.shouldExecute(dirty & 1, ...)`. At the end it writes a `SliderRecompose` straight into the `block` field of the `RestartScope` returned by `endRestartGroup`. None of these are Compose runtime types. The neighbouring components, AppSunRiseAnimated and AppStepIndicator, are moving to `Composer`, `ComposerImpl`, `Modifier` and `ScopeUpdateScope`. So the slider has to follow, or callers passing a real composer and modifier will not line up with it.

The mapping is mostly one to one. `ComposerHandle` becomes `Composer`, the cast target becomes `ComposerImpl`, `UiModifier` becomes `Modifier`, and the empty default becomes `Modifier.Companion`. The restart scope becomes `ScopeUpdateScope`, and I hand it the recompose lambda through `updateScope(...)` rather than assigning a field. The one spot that needs care is the skip check. `ComposerImpl` has no `shouldExecute`, so I write the check inline the way the sibling files do: `(dirty & 0x492493) != 4793490 || !impl.getSkipping()`. The mask includes bit 0 and the expected value 0x492492 has it clear. A set bit 0 therefore already makes the comparison unequal and forces execution, so passing `dirty & 1` separately is no longer needed. That keeps the existing comment true: the body is skipped only when bit 0 is clear, all eight slots read "same", and the composer reports that it is skipping.

I keep the defaults handling as it is. On a restart with valid defaults the passed values are reused, and otherwise the defaults bits pick the theme colour, enabled, the 0 to 1 range, zero steps and a null finished callback. The skipped branch also still assigns `resolvedModifier = modifier` and `resolvedFinished = onValueChangeFinished`. `SliderRecompose` now receives a `Modifier`, so its constructor probably has to accept that type. It still gets the same arguments, including the original `changed` and `defaults`, so a restart resolves defaults the same way. `SliderComposables` and any other place that takes the resolved modifier probably need the same change and still need a look.

A test should check that the slider composes with a plain `Modifier` and with no modifier. It should show that an unchanged recomposition skips the body and that setting bit 0 of `changed` forces it to run. It should also show that a state change triggers recomposition through the registered scope with the same value, range and steps.